The shared ThreadPolicyExecutor instances ARCH, DIRECT and VIDEO are each set up in their own static block through a throwaway local variable. This is noisy and harder to read than it needs to be. They should read as plain constant declarations, with no change in behaviour.

Right now each of ARCH, DIRECT and VIDEO is declared as a blank final. Each has its own static block that builds a ThreadPolicyExecutor with kind 0, 1 or 2, stores it in a local, and then assigns the field. The blocks do nothing beyond construction. So the local and the block are pure ceremony. A direct field initializer gives the same value at the same point in class initialization. Java runs field initializers and static blocks in textual order, and the order ARCH, DIRECT, VIDEO stays the same. I see no reason to merge into one static block, as TaskExecutor currently does. Inline initializers are the simplest form.

The kind values 0, 1 and 2 must carry over exactly, because execute() dispatches on kind. I'm doing the same cleanup in TaskExecutor for archInstance and asyncInstance, kinds 0 and 1, and dropping the stray blank line before its default-branch return. A test should check that each constant is non-null and has the expected kind.